The 1:1 call's link-quality loop no longer matches the call code around it. It still uses older names for the call state, the stats snapshot fields, the task runner, the session's ICE state and counters, and the shared-state lock, so it does not build. It cannot change the camera's quality tier on a real session, and there is nowhere to keep its per-sample diagnostic lines. It also still holds unrelated capture-request registration code that does not belong with stats collection. Adaptive video quality and a short link history depend on this loop working.

The collector loop polls the peer connection while a call is up. With no session it stops once the path is idle and otherwise waits 240 ms before checking again. With a session it suspends for a stats snapshot, carrying the previous received and lost packet counts forward. It grades the link from loss and round-trip time, with grade 0 for loss at or above 0.12 or rtt at or above 450 ms, and moves an encoder tier. It then appends a one-line summary to a shared history and waits 2 s. The logic is sound. What is broken is every point where it touches other classes.

Those classes now use different names. The path exposes callState, not callDirection. The snapshot's fields are recv, lost, loss and qualityLimit. TaskRunner offers runAsync. The session exposes state, and its counters are pendingRequests and activeRequests. I am renaming to match and leaving the grading thresholds, the tier hysteresis and the 2 s cadence as they are. Rewriting the loop would risk changing behaviour when the goal is only to make it compile. The diagnostic line still labels those two counters cameraOpens and cameraFreezes. Whether those counters really count camera opens and freezes is unclear to me from the names, so I need to check that before anyone relies on those fields.

The snapshot suspension changes type. The ContinuationResumer handed to StatsReportCallback probably resumes with an untyped value. So I make the suspension produce Any? and cast the result to PingSnap, instead of forcing a PingSnap continuation through a resumer that doesn't take one. If something other than a PingSnap ever comes back, the cast fails loudly, which I prefer to silently bad numbers.

Two pieces elsewhere have to exist for this to work. The session needs a way to cap the camera at a tier. I am giving WebRtcCallSession a method that looks up QualityPresets by tier and asks the video source to adapt its output width, height and fps. It does nothing when there is no video source. The loop still skips the call when the session is disposed, and it dispatches through runAsync so the stats coroutine never blocks on the camera. CallSharedState needs the history itself: a static ArrayDeque of strings, created empty so readers need no null check. ArrayDeque is not thread-safe, so the append and the trim stay inside a synchronized block. CallSharedState is a Java class with static members, so it cannot serve as the lock object from Kotlin the way a Kotlin object would. I lock on CallSharedState.INSTANCE. I still need to confirm that it is one shared instance and that every reader of the deque takes the same lock. The cap remains 120 entries, trimmed from the oldest end.

The register function is capture-request bookkeeping. It builds a PendingRequest, waits on the CaptureOwner's ready barrier, queues the request under the owner's mutex, or starts it and attaches a completion lambda. None of that is about link stats, and it pulls in CallUiLambda, Logger2 and CompletableDeferred. I am taking it out of this class and dropping those imports. I still need to check whether anything calls it here and whether its job now lives somewhere else.

Tests should pin down several things. The loop exits when there is no session and callState is "idle". The received and lost counts from one snapshot feed the next request. The diagnostics deque never grows past 120 and drops its oldest entry first. A tier change reaches the session only when the target differs and the session is not disposed. And the recorded line reads the renamed snapshot fields, including the loss percentage.